The toast helper names its inflated view `cToast`, which reads like a toast object rather than a view. It sits right beside the real `Toast` instance, `customtoast`, so the code is easy to misread. Across the app, unclear local names like this should become descriptive ones, with no change in behaviour.

In `CustomToast.Toast`, the custom_toast layout is inflated into a local called `cToast`. The message is written into its `txtMsg` TextView, and the view is handed to `customtoast.setView`. With `Toast customtoast` declared in the very next statement, `cToast` suggests a second toast when it is really the layout view. This is one piece of a broader naming cleanup. Elsewhere, parameters such as `i`/`view` are becoming `position`/`convertView`, `findById` is becoming `bindViews`, and `getResizedBitmapp` is becoming `getResizedBitmap`.

I'm renaming it to `toastView`. The variable is local, so its three uses inside the method are the only things to update. I'm leaving `customtoast` and the gravity/offset handling alone so the scope stays a pure rename. Nothing outside the method can be affected. There's nothing new for a test to pin down beyond confirming that a toast still shows the given text with the custom layout.